Image URLs are escaped before Picasso loads them in several adapters and activities, and each place copies the same literal set of allowed characters. The sets can drift apart, and one fix has to be repeated everywhere. Every image load should use one shared definition of the allowed characters.

Right now HorizontalProductsCardAdapter calls Uri.encode on the product's featured image URL with the inline string "@#&=*+-_.,:!?()/~'%". The same literal appears in ProductCardAdapter, CategoryCardAdapter, Categories2Activity and ProductActivity. Because '%' is in the set, existing escapes are kept, and spaces and non-ASCII are encoded, so "a b.jpg" becomes "a%20b.jpg". The behaviour is correct. The problem is the duplication. I'll add a constant, AppContainer.ALLOWED_URI_CHARS, holding exactly that string. I need to check that AppContainer can hold it and that it matches character for character. Then each call site imports AppContainer and passes the constant, and the comments refer to the name instead of "the listed characters".

A small helper method would also work, but the call sites differ. Some encode and reassign, and others encode inline inside load(). A shared constant is the smallest step. A test should check that encoding "a b.jpg" gives "a%20b.jpg" and that an input already containing "%20" is unchanged.